The list adapter's methods have cryptic one-letter names like Z, O, S, d, w and g0. Callers in the refresh listeners and the earnings screen can't tell what each call does without digging into the adapter. Renaming them to descriptive names would make the refresh and endless-scroll code readable.

In the completed-trips refresh listener, onRefresh clears listHeaders, resets CompletedTripsPresenter.pageIndex to 0, and subscribes to reloadCompletedPage(0). It then calls Z on the offer adapter with the fragment's progressItem. Z re-arms the endless-scroll progress item. The same opaque Z call shows up in the weekly, incentive history, incentive list and notifications listeners, and in EarningsFragment. There, O, S, d, w and g0 are just as unreadable. I'm renaming these to what they do: Z becomes setEndlessProgressItem, O becomes onLoadMoreComplete, S becomes removeAllScrollableFooters, d becomes addScrollableFooter, w becomes getItem, and g0 becomes updateDataSet.

This is a pure rename with no behaviour change. Argument order, call order and the surrounding clear and load calls all stay as they are. Every call site has to move together, and the adapter's declarations are probably renamed in the same sweep. Otherwise the build breaks, which is the main check. Any caller I miss, including ones in files I haven't opened yet, still needs a look. A refresh test should still see the progress item re-registered and page 0 requested.